In the inspection card, and in several other vehicle cards and sections, the local variables that hold text styles are declared with the unclear type name k2.l0_2. A reader cannot tell that these values are text styles passed to i9.b. They are only pulled out of the typography read from ma.a (fields such as i, k, l and g). These declarations should use the Compose text style type, so the cards read clearly and stay consistent with each other. Nothing about how the cards look or behave should change.

In InspectionCard, the headline, the body text for each issue, the "and N more" caption and the extra unsafe-vehicle warning each read a style from the typography object, which is `((la) composer.k(ma.a))` followed by a field. That value goes into a local typed k2.l0_2 and is then passed as the style argument to i9.b. The type name tells a reader nothing. Because the value only moves from the typography field into the text call, the local should be declared as androidx.compose.ui.text.TextStyle, and the file needs that import. The other card and section files that use the same pattern, such as VehicleSectionContent, MileageReminderCard, VehicleCard and VehicleSummaryCard, get the same treatment so the naming matches across the UI.

I am changing only the declared types and adding the import. Each expression keeps the same typography field, so the headline still reads i, the body reads k and both captions read l. The i9.b arguments, flags and colors stay as they are. In the unsafe branch guarded by z, the warning text is unchanged, and so is the condition that shows the extra caption only when the card is marked unsafe. I could wrap these reads in a helper, but that would touch more code than the problem needs. Writing the type out at the declaration keeps each call site readable as it is. I still need to check that k2.l0_2 really is TextStyle, or can be assigned to it, as the type of the la fields. If it is not, the build will fail, and that is the signal to look deeper.

This change does not alter behaviour, so the main check is that the project compiles after every affected file is updated. A screenshot or UI test of the inspection card should confirm the following: the headline in both the "Do not drive" and "Inspect before driving" states, the body style for each issue, the overflow caption once there are more than four issues, and the unsafe warning caption all render exactly as they do now.